Icon lookup in the stream converter still takes the older asset reference type, so callers that now hold the wearable data map's asset references cannot hand them over directly. Accept that reference type instead so icon assets resolve consistently with the media storage code.

Right now lookupIcon takes an AssetRef, returns null when the reference is null, and otherwise pulls an AssetHandle out of the ImmutableMap using the reference's getKey(). The media storage code's storeAssetIcon is moving to SimpleDataMap$AssetReference in the same pass, so keeping AssetRef here would leave two reference types for the same data item assets. I'd rather switch the parameter type and look up with asStringKey() than add an overload or a conversion step, since a second entry point would keep the old type alive for no gain.

The null check stays as is, so a missing reference still means no icon, and a key absent from the map still comes back as null from get. The import for the new type has to be added. Every caller of lookupIcon probably needs a look, to confirm it now passes the new reference type. A test should check that a null reference returns null, that a present key returns its handle, and that an absent key returns null.